When the app has no location fix, which it reports as 0/0, the around-me map should plot only the city's agencies that actually have a position. Today an agency like 科学城店, sitting at 0°N 0°E, can wrongly show up as a marker. The map test should pin this down.

The map test currently starts AroundActivity, taps mapBtn and checks the numbered markers. It never looks at what the map shows when the location service has nothing real to report. A lost fix comes through as latitude 0 and longitude 0. An agency whose stored position is also 0/0, like 科学城店, would then look like it sits on the user, or get plotted in the Gulf of Guinea. The city has seven agencies with a real position. With a 0/0 fix the map should show exactly those seven and nothing placed at the origin.

I want the assertion in this test rather than in a new one, because it reuses the markersOf helper. First I feed LocationService a fix of (0, 0) through Robolectric.setupService and open AroundMapActivity directly. I check that there are seven markers, go back, and then feed the real Guangzhou fix (23.121, 113.329) so the rest of the test runs as before. The app code that filters agencies without a position, and counts them for the map, still needs a look so that it treats 0/0 as "no position".